Our activities log their screen-view analytics through an unclear helper, uf1.F6, that lives in the Google ads internal package. That is an odd, fragile dependency for app analytics. Screen logging should go through a clearly named helper in the app's own utils package, with the same screen names logged as now.

Right now MainActivity calls uf1.F6(analytics, "MainActivity") near the end of its setup, just before creating the Handler. The widget activities do the same thing. ActivityClock, ActivityCalendar, ActivityWeather and most of the others call it with "AllCategoryActivity" in the branch where no style is preselected, while ActivitySimple calls it unconditionally after adding the banner. CustomWidgetActivity calls it with "CustomActivity" only when not in change mode. The helper sits under com.google.android.gms.internal.ads, and its name tells a reader nothing. So any ads library update could break it, and nobody can tell what it does. I'm adding AppHelpers.logScreen in com.welnotix.widget.utils next to OtherUtils. It takes the same FirebaseAnalytics instance and screen-name string.

Each call site keeps its argument, its screen name and the conditions around it. Only the import and the callee change. I still need to find every remaining uf1 reference among the other changed files so that none is left behind. I also need to make sure logScreen logs the same event that F6 did. A test should pin down that the event name and parameters are the same for the same screen name.